Copying a BulletinHeading into the immutable builder through the static copy method (`from` or similar) fails when the source heading has no type or no original augmentation indicator. A new builder accepts that these are unset. A copy should accept it too, so that partly filled non-immutable headings can be converted without error.

When the source is not already a BulletinHeadingImpl, the copy method chains every property of the value straight into a fresh builder. That includes `setType(value.getType())` and `setOriginalAugmentationIndicator(value.getOriginalAugmentationIndicator())`. The generated setters probably reject null, or at least treat it differently from "unset". So a heading whose type or augmentation indicator is absent either throws or does not end up in the state a new builder would start in. The fix is to keep the chained setters for the other fields and call those two setters only when the getter returns non-null, leaving them unset otherwise. I am not changing the setters themselves, since other callers may rely on their null handling. I also leave the BulletinHeadingImpl shortcut through `toBuilder()` as it is.

A test should build a non-Impl heading with null type and null original augmentation indicator, copy it, and check that the builder matches a new one for those fields. A second check should confirm that non-null values are still copied.